EffectView no longer builds against the reorganized shared libraries: filter application, filter callbacks and the fast blur now live in different packages. Separately, the blur preview shrinks tall photos wrongly. A 600x900 photo should become 266x400, but it comes out 400 wide and taller than 400. That makes the blurred background larger and slower than intended.

Before blurring, the code shrinks sourceBitmap so its longer side is 400 and keeps the aspect ratio, as the comment promises. It picks the branch with `rw > 400`, though, which asks about width alone. Any portrait image wider than 400, such as 600x900, takes the landscape branch and is scaled to 400 by 600. That breaks the 400 cap and hands BitmapBlur.blur a bigger bitmap than planned. The choice has to depend on which side is longer, so I test `rw >= rh` inside the existing `rw>400 || rh>400` guard. Landscape and square images scale by width, and a square becomes 400x400. Tall images scale by height, including those narrower than 400, which already took that path. A test should check that 1200x800 gives 400x266, 600x900 gives 266x400, and 500x500 gives 400x400.

The rest is import churn. FilterApplier moves to filterfactory and FilterCallback to filtercallback, matching the other callers. The blur call switches from BitmapBlur to org.obvivex FastBlurFilter, with the same (bitmap, radius, true) arguments the new size view uses. I still need to confirm that its third argument means the same thing. The comment says effectBitmap and blurredBitmap end up as the same bitmap, so recycling through either field invalidates both. That only holds if FastBlurFilter also blurs in place.